The app never reports a download to the server's download-statistics endpoint during normal use. The only place the count call is exercised is a standalone check that calls the web API directly. We want a fresh install to submit exactly one download record on its first run, in the background, while the guide screen is showing. Later launches that go straight to the main menu should not add another record. Without this, the server's download numbers say nothing about real installs.

Today the splash screen sends a first-time user to the guide and everyone else to the main menu. Neither path calls `CommonWebAPI.addDownCount`. The existing check for that call sits in the auto-update test and just hits the API twice with made-up values, so it proves the server increments but not that the app ever reports anything. The guide only shows on first run, so it is the natural place to submit the count. There it happens once per install without needing a separate "already reported" flag.

In `Guide.onCreate` I'll start an `AsyncTask` that sends the app type, phone type, version, device ID from `DeviceInfo`, and download source, the rest taken from string resources. I'll only do this when `savedInstanceState` is null, so a rotation or activity recreation doesn't count the install twice. Failures are caught and printed. A network error must not break the guide, and the statistic is best-effort. The standalone API test in the auto-update test class then becomes redundant, so I'll drop it and trim its doc comment to job 17 only.

In the startup test I'll read the server count before and after. Asking for the count calls `addDownCount` itself, which also adds one. So on first run, after launching the guide and waiting, the count should rise by two. On a later run through the main menu it should rise by one, meaning only the probe counted. To wait for the task reliably, a `Wait.background()` helper will queue a no-op on `AsyncTask.SERIAL_EXECUTOR` and block on it with a timeout. Tasks run one after another on that executor, so once the no-op finishes, the earlier tasks are done.